The crossbowman misses targets that sit noticeably above or below it. The aim solver is given a range that mixes in the height difference, so the launch angle comes out wrong. Vertical aim should be accurate whatever the height gap.

Right now `distance` is computed as the full 3D length from dx, dz and dy. The height `dy` is measured from the arrow's spawn height to the target's midpoint. That 3D value feeds the solver and the time-of-flight calculation. It also divides dx and dz when the launch direction is built, next to `Math.tan(angle)`. A ballistic solver that takes height as a separate input expects the horizontal range. Counting dy twice inflates the range, so the error grows with the height gap. It also breaks the direction vector, because tan(angle) is only the vertical-to-horizontal ratio when the horizontal part has unit length.

The fix is to take the square root of dx² + dz² only, and to update the comment about the direction vector to say horizontal distance. The existing zero-distance guard now also fires when the target is directly above or below. That is correct, because normalising the direction would otherwise divide by zero, but the guard's branch probably needs a look. A test should check that a target at the same horizontal spot but a different height gives a different launch angle. It should also check that the five-block ray trace runs along the corrected direction.